Across the custom ManualViewGroup subclasses (CircleHeaderView, MessageItem, ContentItem and others), the measure passes build UNSPECIFIED MeasureSpecs from a bare literal -1. A reader cannot tell why that value is there or whether it matters. The same call should carry a named, recognisable value instead, so the intent is obvious and every view reads the same way.

In CircleHeaderView's measuring code, mName and mContent are measured with an EXACTLY width and an UNSPECIFIED height. mMsgTxt is measured the other way round, with an UNSPECIFIED width and an EXACTLY height of mMsgTxtHeight. Each UNSPECIFIED spec is currently built as makeMeasureSpec(-1, MeasureSpec.UNSPECIFIED). The size part of an UNSPECIFIED spec carries no meaning, so -1 works. But as a bare number it looks like a mistake or an arbitrary sentinel. The same pattern repeats in the sibling views: CircleContentItem, DetailVideoView, DbItemView, MessageItem, AchieveItemView, ContentItem and SpecialDetailHeader.

I'll replace the literal with LayoutParams.MATCH_PARENT. It is the framework's named constant whose value is -1, so the packed spec should come out the same as before. I'll confirm that LayoutParams resolves to ViewGroup.LayoutParams inside these ManualViewGroup subclasses. I'm keeping the UNSPECIFIED mode and the EXACTLY specs next to it as they are. Passing 0 would also be acceptable, but it would change the spec's bits and gives no clarity over a named constant.

The edit should cover every occurrence, in every view, so none is left inconsistent. A test should check that the measured heights of mName, mContent and mMsgTxt, and the measured width mMsgTxtWidth, come out the same as before for a fixed text and view width.